Every class that implements Diffable has to write out getType and getFingerprint itself, even when the obvious answers would do. That means repeated boilerplate in each list item. Simple items, and value classes in particular, should get sensible behaviour without writing either method, and they should still be able to override it.

Right now Diffable declares getType and getFingerprint as abstract, both @NonNull Strings. The default itemTheSame already compares getType values with equals, and presumably the content check compares fingerprints. So every implementer writes two methods, and most of them probably just return a class name and a concatenation of the shown fields. I'm giving both methods defaults in the interface. getType returns getClass().getName(), so by default all items of one class count as the same item. getFingerprint returns toString(). For a value class, toString already lists the fields, so it changes whenever a shown field changes.

The catch is that a plain class without a toString override gives back an identity hash. Its fingerprint then changes for every new instance, which means extra rebinds but never stale content. The type default is a problem in any list that holds several instances of one class, because they would all match each other. Such items must still override getType, and the Javadoc needs to make that clear. Existing implementers keep compiling and behave the same because they already override both methods. A test should check that two equal value instances have equal fingerprints and that a changed field changes the fingerprint.